Across the SDK core, tasks fail with bare numeric error codes such as 400316, 400203 and 400602 that are written inline. These are hard to read, easy to mistype, and can drift from the codes that callers and retry logic match on. Every such site should use the shared, named error code definitions.

XLinkCloudProbeTask fails with a literal 400316 when the probe result packet does not parse. XLinkLocalProbeTask raises the same code for the same failure. The retry switch in XLinkMQTTRepReqTask lists 400316, along with 400202, 400203 and others, as codes that end the task instead of retrying. Nothing ties these copies together, so one typo would quietly change whether a task retries. I want each code defined once in cn.aldevia.sdk.core.error.XLinkErrorCodes and every use site to reference it. Here the code becomes PROTOCOL_FAIL_PARSE_DATA. I keep the message string and the early return exactly as they are.

This is a wide sweep. The MQTT publish, pairing, client-info, send-subcode and operation-adapter paths each need the import and the named constant. The constants have to hold the same integer values, or the no-retry switch would change behaviour. A test should check that a null parse still yields 400316 and that a failing task stops without retrying.